ProgressTask compares error IDs and starts sub-activities using bare numbers. It checks the error ID against 2 and 9 and passes 10 as a request code. Two log calls in doInBackground also hard-code their own tag string instead of the class's tag. Anyone reading or changing this code has to guess what these numbers mean. If the values ever change in the activity base class, this class will quietly fall out of sync. Every one of these values should be named in one place, with behaviour unchanged.

Right now ProgressTask mixes named and unnamed values. The error check near line 186 already compares against MobileTogetherActivityBase.k_nErrorNoneAndContinue, but it then uses a literal `>= 2` as the threshold for a real error. The completion path clears the cached persistent XML only when getLastErrorId() equals 9. The subpage launch calls startActivityForResult with request code 10. Whatever handles that result in the activity probably matches on the same value, so a mismatch would silently drop the result. In doInBackground, the two Log.e calls use the string "MobileTogetherAsyncTask" rather than TAG.

The fix is to refer to named constants on MobileTogetherActivityBase: k_nFirstError, k_nErrorCorruptPersistentData and ACTIVITY_START_SUBPAGE. The base class already owns the error codes and the activity request codes, so declaring private constants here would only duplicate the problem. Before I rely on these, I need to confirm they exist there with exactly 2, 9 and 10. If any is missing, it goes into the base class alongside k_nErrorNoneAndContinue. The onActivityResult handler that receives the subpage result also needs a look, so it uses the same constant rather than its own literal 10. The log calls switch to the class's TAG. The only visible difference there is that those two messages will appear under whatever TAG holds, so I should check that value.

Comparisons stay exactly as they are: `>=` for the first-error threshold and `==` for the corrupt-data case. No test should change. Useful checks would pin that an error ID of 1 is not treated as an error while 2 is. Only error 9 should clear the stored persistent XML, and the subpage result should still arrive with the expected request code.